Some helper methods carry an unclear "2" suffix, namely Ball's radius setter and ObjectBody's tile-cell lookup, and the parameter name in the radius setter is vague. The request is to rename them to plain names so call sites read clearly, with no change in behaviour.

Ball.setRadius2 takes a radius in pixels, divides it by 60 and resizes every fixture's shape in place. grow and shrink call it with 46 and 32. Its parameter is just "num". The "2" suffix says nothing about how the method differs from anything else. ObjectBody.getCell2 has the same kind of name, and EllipseBody and CheckpointBody call it. I want plain names: setRadius with a "radius" parameter, and getCell. Sprite already has setters taking floats, such as setBounds, and a setRadius(int) does not obviously clash with any of them. I would still check that no inherited method with that signature gets hidden or confused by overloading.

This has to be a pure rename. The division by 60f stays. The cell lookup keeps the scale/62 conversion and the int truncation but inlines the temporary vectors. Every caller of both old names needs updating, so I'll search the project for any remaining setRadius2 or getCell2 references. A test should pin down two things: grow still gives the fixtures a radius of 46/60, and getCell returns the same cell it did before.